When fetching posts for a tag, a non-200 status or a request exception first reports the failure to the callback and then still calls onSuccess with a null list. Callers get two contradictory signals. A failed fetch should report only the failure, and onSuccess should follow only a 200 reply.

Right now FetchTagPostsRequest calls callback.onFailCode with ApiEndpoint.TAG_POSTS when the status is not 200. It calls callback.onError with ApiErrorType.UNKNOWN_ERROR in the two catch blocks, one of which catches ExecutionException. In all three cases control then falls through to the code after the try. The list is still null there, so the `list != null` guard skips the sort, but onSuccess is reached anyway. The existing comment even admits that onSuccess runs on every path. Any listener that treats onSuccess as "data arrived" will act a second time on a request that already failed.

I'll return right after each failure callback. The other option is to move the null check around the success call, but that would also swallow a 200 reply that carries no data, which should still count as a success. Early returns keep that case intact. The comment before the sort also has to be reworded to match.

A test should check that a non-200 status fires only onFailCode, that each exception fires only onError, and that a 200 reply with no data still reaches onSuccess.